When sending Tanita data, a response whose status falls outside the handled cases, or a network failure, currently reaches neither callback. The presenter never learns the send ended and may wait forever. Such failures should be reported as errors, while user-cancelled calls stay quiet.

In the run method of SendTanitaInteractorImp, the response status is matched in a switch. The named cases call a callback, and at least one of them calls notifyError with anyResponse.message(). The default branch only breaks, so any other status leaves the presenter with no result and no error. The IOException catch is the same. It tells a cancelled call apart from a real failure, but only to decide between a Log.d line and printStackTrace, and neither path informs the presenter.

I'll make the default branch call notifyError with anyResponse.message(), matching the error case above it. In the catch, I'll call notifyError with e.getMessage() only when call.isCanceled() is false, because a cancellation is probably deliberate (for example the screen going away) and should stay log-only. e.getMessage() may be null, so the error handler probably needs to cope with that. Tests should check that an unexpected status fires notifyError exactly once, that a non-cancelled IOException fires it, and that a cancelled call fires no callback.